Opening a work from a comment notification shows just that one work in the video viewer. Reaching that page, which is also the last one, should not fetch more or add items. Later pages in other lists should not jump the viewer back to the opening item.

In ActivityTikTok, selecting the bottom page is probably what asks for the next page. When the viewer is opened for a single work from a notification, there is nothing more to page through, so a load there probably either appends that work again or fetches an unrelated list. In the works, own-works and favourites responses, the code also calls RecyclerViewUitls.MoveToPosition after every load, including later pages. That drags the pager back to the item it was opened on while the user is scrolling forward. I'll make that scroll happen only when page == 1, and fix the comment on position to say it applies after the first page only. How the single-work path decides it has no more to load still needs a look in the paging code.

The notification test should call onPageSelected(0, true) as the viewer does on the last page, then settle. It should then pin that the adapter still holds exactly one item, and keep the existing checks that item 0 carries the expected avatar and that tv_follow_status stays GONE.